When the number keypad's delete key is held until it starts repeating and the touch is then cancelled rather than lifted, the repeat keeps deleting characters from the formula. A cancelled press should stop the repeat just as lifting the finger does.

In UiSheetKeypadManager.onKeyTouched, isLongPressed is the flag the delete repeater polls. DOWN sets it, and only ACTION_UP clears it; every other action leaves it alone. A view that gives up a press sends ACTION_CANCEL and no UP. So a cancel during a long press leaves isLongPressed true, and the repeater probably keeps deleting until some later UP arrives. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the clearing branch. MOVE and other actions should keep leaving the flag unchanged, and the doc comment needs to describe the new rule.

A test should put "12345" in A1 and hold the keypad's delete key until the repeater is started. Then it sends CANCEL before the repeater's first pass runs. Because the 70 ms pause takes no time under the test runner, the test runs the repeater by hand after the cancel. A late UP ends any repeater the cancel left running. The test then asserts that the text is still "12345".